The observable state holder type in the r2 package is still called by the opaque name `u0_2`. It appears in constructor signatures, fields and casts across the feed renderer, chat screens, group form, attachment picker and several action classes. Readers cannot tell from the name that it is a mutable, readable and writable state. We want the type to carry a descriptive name at every place it is referenced, so the UI code reads clearly. Behaviour must not change at all.

In FeedItemRenderer two of the four secondary constructors, kind 1 and kind 0, take parameters typed as `r2.u0_2<*>`. Inside `invoke` the same type appears in casts: the "video" branch casts `state` to it before building `FeedItemAction`, the fallback branch casts `extra` into `pendingState`, and the chat branch casts `state` when building `ItemClickAction(9, ...)`. Other code uses the type through `.value` reads and writes, and it comes back from `r2.f_2.x(...)`, so it probably acts as a mutable state holder. The name `u0_2` says none of that, and that is the whole problem.

I'm going with a project-wide rename to `MutableState`, keeping the r2 package qualifier. The alternative would be a local typealias inside each file. That would leave the declaration cryptic and split the vocabulary between files. A single rename keeps every cast and signature consistent. In this file the constructor overloads stay distinguishable. Kind 1 still takes a List first and kind 0 a MainViewModel first, so dispatch to the private constructor is unaffected. Star projections and type arguments such as `<Boolean>`, `<String>` and `<Any?>` carry over unchanged.

Every reference has to move together, or the build breaks. That covers ConnectionStatusTimer, PinEntryCallback, MessageAnimatedContent, ActionRunner, ConfirmAction, GroupFormContent and the composable helpers such as `setShown`, along with the type's declaration itself. Any remaining `u0_2` uses elsewhere still need a search. Since behaviour is unchanged, existing tests should pass as they are. The check that matters is that the project compiles and that a feed item of the "video" kind and a chat item still open correctly through their casts.